The proxy subclass of ServletHandler spells out the string parameter type in full as java.lang.String in many overridden method signatures. Elsewhere the class uses short names such as Object, Class, Appendable and EnumSet. The mixed style makes the signatures long and harder to scan, and it hides the parameter names that matter. I want these signatures to use the plain String name so the file reads consistently. Every override must still match its superclass method exactly. Runtime behaviour, including how each method finds and calls its Clojure function, must not change.

Each overridden method in ServletHandler$ff19274a follows one pattern. It looks up a function by the method's name in __clojureFnMap through RT.get. If it finds one, it invokes it with this and the arguments, casting the result where there is a return value. If not, it falls back to the inherited behaviour. A few methods, such as dump, dumpObjects, doError, doHandle and doScope, wrap this in a try block. None of that logic is what bothers me. What bothers me is the signatures. Parameters like url, name, target, servletName, pathSpec, className, indent and pathInContext are all typed as java.lang.String. Neighbouring types in the same signatures use short names: Class, EnumSet, Appendable, Object[], Request, HttpServletRequest, ServletHolder, FilterHolder. Only the string type is written in full.

The fully qualified form adds nothing here. java.lang is imported into every compilation unit implicitly, so the plain String already means java.lang.String. The long form just makes lines like addFilterWithMapping(java.lang.String className, java.lang.String pathSpec, EnumSet dispatches) harder to read. It is also inconsistent with how Object and Class are written, which come from the same package.

I considered adding an explicit import of java.lang.String, but that is redundant. I also considered leaving the long form for uniformity with some convention. Nothing in the class suggests such a convention, since Object is never qualified. So the cleanest move is to write String in every signature where the qualified form appears: asPathSpec, getFilter, getHolderEntry, getMappedServlet, getMatchedServlet, getServlet, getServletMapping, the three addServletWithMapping overloads, dump, the six addFilterWithMapping overloads, dumpObjects, getFilterChain, doError, doHandle and doScope. The bodies stay as they are. The keys passed to RT.get, the argument lists to invoke, the Integer.valueOf boxing of dispatches and the casts do not change.

The one real edge case is name resolution. Plain String resolves to java.lang.String only if nothing closer shadows it. A type named String in the class's own package, a single-type import of another String, or a member type named String inherited from ServletHandler or IProxy would each take priority, and the signatures would silently change meaning. I still need to check the imports and the package for anything like that. If something did shadow it, the @Override annotations should catch it, because the methods would no longer match their superclass methods and the compiler would reject them. I also need to check for overloads. For example, the two-String and Class-plus-String addServletWithMapping variants must remain distinct, and they will, since only the spelling of the type changes.

Nothing else in the project should need to change. Callers see identical erased signatures, and the class name, the map keys and the proxy contract are unchanged. Any Clojure code that supplies functions under names like "getServlet" or "doHandle" keeps working, because the lookup keys are the same strings.

A test only needs to pin down that behaviour is untouched. The class must compile with every @Override intact. Calling a method such as getServlet or addFilterWithMapping with a mapped function should invoke that function with the same arguments. Without a mapping, it should fall through to ServletHandler's implementation. A reflection check that the declared parameter types are still java.lang.String would confirm that no shadowing type slipped in.